The test helper that waits for a list to show a given number of rows counts every child view of the RecyclerView. Screens with a load-more footer report one row too many, so tests such as the invoice list checks wait for a count that never comes. It should count data rows only.

Today waitForRows lays out the activity and returns true once the adapter is set and list.getChildCount() equals the expected number. That treats every child as a data row. Some lists, probably the invoice list backed by a load-more adapter, append a footer view. With it the child count is one higher than the data, and an empty list never reaches zero. Tests asking for 0 or 1 invoices would time out in waitFor.

I'll go through the children and keep only those whose ViewHolder.getItemViewType() is zero or more. My reading is that the load-more adapter gives its footer a negative view type, but I still need to confirm that for the adapters these tests use. Ordinary lists like the invoice info forms have no footer, so their counts stay the same. The adapter-not-null guard stays. Tests should pin down both an empty list with only the footer and a list with a single row.